When a new record is opened (for example naming it or creating a course), its wizard only appears after the page's data has loaded and the whole page has been rendered behind it. The user therefore sees a half-built page for a record that does not exist yet, and may even leave it. The wizard for a new record should come first, before anything of the record is shown. If the wizard leaves the page, nothing of that page should be installed in the frame. Loaded records should keep their wizard after rendering, as they do today.

Right now display builds the frame, calls createScaffold and doRenderBeforeData. Then, once the worker reports the data is ready, it runs doRenderWithData, doAfterRender and finally doWizard. So doWizard always runs last, even for a new record, where the wizard is what gives the record its name or content. The fix is to branch in display. When vodel.isNewRecord() is true, I call doWizard right after createScaffold and set a flag so the worker's completion step doesn't run it a second time.

I could move doWizard earlier for every page. That would change loaded records, whose wizard probably depends on rendered data, so I keep the old order for them. The wizard may leave the page, which marks the view dead. In that case display has to return before doRenderBeforeData. The rendering service also has to check view.isDead() after renderVodel and return before it sets the menu bar and content pane. The class comment needs updating too, since the order is now different. A test should pin down three things. A new record runs its wizard exactly once, before doRenderBeforeData. A loaded record runs it once, after doAfterRender. A wizard that leaves the page means the frame never gets that view.